The wave-text applet's fields carry one- and two-letter names that say nothing about what they hold. ff is the font size, t is the frame delay, c is the character count, c1 is the character array, q is the URL index, and v and v2 are the text and link lists. Anyone reading the paint loop or the click handler has to trace each one back to readParameters or init to understand it, and a test that inspects applet state would have to use the same opaque names. Give these fields descriptive names with no change in behaviour.

The applet reads its parameters into fields whose names are unclear. ff holds the FontSize value, defaulting to 24. t holds the speed value, defaulting to 50, and is passed to Thread.sleep in run. c is text.length(). c1 is text.toCharArray(). q is set to 0 in init and used to index v2 in mouseDown. v collects the TextToDisplay tokens through splitList, and v2 collects the URLtoDisplay tokens. The arithmetic is simple, but every use site makes the reader look up the declaration first.

The fix is a straight rename: ff becomes fontSize, t becomes delay, c becomes charCount, c1 becomes chars, q becomes urlIndex, v becomes texts, and v2 becomes urls. I am choosing a rename over deeper restructuring, such as moving these into locals or dropping q altogether, because urlIndex still does a job as a named index. Keeping everything as package-visible fields also keeps applet state open to tests, which the sibling GeoWaveText2 tests already rely on. The sibling applet uses the same short names, so I am renaming it the same way at the same time. That keeps the two classes consistent, and its tests then refer to charCount, waveFrames and waveHeights.

Some names stay as they are. i remains the paint loop counter. x, y, x0 and y0 remain coordinates. amplitude, wavelength, phase and freq are already readable. number still receives the splitList return value and is still not used elsewhere in this file, so I leave it alone. Renaming c needs care because its initialiser moves along with it, so the declaration becomes charCount=0 in the same int list. The wavelength computation becomes charCount/freq, and the loop in paint now runs while i differs from charCount.

Behaviour has to stay exactly the same, including the rough edges the comments already document. Period=0 still throws. A Period longer than the text still yields a wavelength of 0. A TextToDisplay with no token between semicolons still makes elementAt(0) throw. The comment in mouseDown needs updating: it should now say that urlIndex stays 0, so a click always opens the first URL. I'll reword the comment without changing the lookup.

Other code may reach these fields by name, such as a test harness or helper classes that read t or c. Those references would break at compile time, so the rest of the project needs a search for the old names before I finish. The fields are package-private, so only same-package code is affected, probably just the tests.

A test for this applet should pin down that the rename preserves behaviour. With a short string, charCount should equal the text length. Clicking should still send the first URL with the configured target to the host. Painting should advance phase once per frame. Another check should confirm that the default delay of 50 and the default fontSize of 24 apply when those parameters are absent.